Lazily initialised values across the player code are declared and cast to an opaque type, xk.j_2, instead of Kotlin's standard Lazy. That obscures what these fields are and ties callers to an unclear type. All such declarations, including the local in PlayerViewTask, should use Lazy so the code reads consistently.

In PlayerViewTask, the web UI branch reads JsUtils.jsonConverter into a local, ignoredValue, that is never used. The local is typed xk.j_2. JsUtils is changing that field to kotlin.Lazy, so once the field's type changes this declaration no longer lines up with it. The same switch from xk.j_2 to Lazy is going through the other users too: SerializerRegistry, AttributePatternHolder, ScreenResolutionProvider, the InternalLogger locals in the ad and cast code, and the cache cast in DrmLicenseUpdateTask.

Here I only need to import kotlin.Lazy and type the local as Lazy. I could drop the unused local altogether, but reading the static field may trigger class initialisation of JsUtils, so I leave it and change only its type. That keeps runtime behaviour the same, and the URL validation right after it is untouched. Nothing here needs a new test. The things to check are that the module compiles and that no xk.j_2 reference to these lazily created fields remains anywhere. The JsUtils doc comment still says the result is cast to j_2, which probably needs a look.